Dialogs built on CancelableDialog can be closed with the Back key, even though they are meant to close only on an outside tap. The Back key should do nothing while such a dialog shows, and outside touches should still dismiss it.

In onCreate the dialog calls setCancelable(false) and then setCanceledOnTouchOutside(true). The existing comment only says the second call brings back outside-touch dismissal, but that call also makes the dialog cancelable again. So the Back key, which the base Dialog's onBackPressed handles by cancelling, closes it too. I could reorder the calls or drop setCanceledOnTouchOutside. Either way I would lose the outside-tap behaviour or leave Back closing it, because both go through the same cancelable flag.

The narrow fix is to override onBackPressed with an empty body, so Back is swallowed while the flag stays on for outside touches. I also want to reword the comment so it states that the flag flip makes the dialog cancelable and that the override is what keeps Back out. Subclasses that override onBackPressed themselves still need a look. A test should check that a Back press leaves the dialog showing and that an outside touch still dismisses it.